The test summary that the app parses from JSON (marks, score, tests taken, questions answered) can't be kept on the device. It should be stored in a local Room table alongside the other cached content. Stored columns should use the same snake_case names as the JSON keys, so the summary can be saved and read back offline.

Today Tests is a plain Gson model. Four of its fields carry SerializedName values of total_marks, total_score, total_tests and total_answered. id has no annotation, so Gson reads it from the key "id". There are two public constructors, the no-argument one that Gson can build through and a four-argument one that leaves id at 0. To persist it I make it a Room entity on a "tests" table with id as a plain, non-generated primary key, so the server's id is the key. Each counter gets a ColumnInfo name matching its SerializedName, which keeps the column names and JSON keys aligned. I leave the Gson annotations alone, since the class comment warns that changing them breaks parsing.

Room has to pick one constructor. Neither existing one covers every column, so I mark both with Ignore. Room then probably falls back to an all-fields constructor if one exists, or to field access, which still needs a look. The other model classes in the package get the same conversion, and the database class and DAO probably need this entity registered. A test should insert a Tests row and read it back with id and all four counters intact. It should also check that Gson parsing is unchanged.